When a city boundary save is cancelled partway through, the UI shows a spurious error. The cause is that cancellation is caught like any failure and written to the state as an error message. Other background operations behave the same way: city settings save, import, search and a view-model result path. A cancelled operation should end quietly and not report a failure that never happened.

CityBoundarySaveCoroutine sets isSavingBoundary and clears errorMessage, then wraps repository.insertBoundary (run on Dispatchers.IO) in runCatching. Every throwable lands in onFailure. That includes the CancellationException raised when the coroutine is cancelled. onFailure then clears isSavingBoundary and writes e.message, or the fixed "Failed to save city boundary", as errorMessage. So a cancelled save looks like a failed save, and the coroutine does not rethrow its cancellation either. Replacing runCatching with a try/catch that filters CancellationException would work, but a real failure might also throw a CancellationException subtype. Checking the coroutine's own state is more exact. So I'll call currentCoroutineContext().ensureActive() first thing in onFailure. If the job is cancelled, it throws, and the error update is skipped.

CitySaveCoroutine, ImportCoroutine, CitySearchCoroutine (where a newer query cancels the old one) and the error branch in CityViewModel use the same pattern and need the same guard. A test should cancel a save mid-insert and assert that no errorMessage is set. It should also assert that a genuine exception still produces the message.